The square-padding screen (titled "方形留白") is written against a set of helper and library calls that don't match the rest of the editor. The top bar, tool list, image preview, tool launching, background blur and save flow all use terse, unclear method names and inconsistent factory names (`go`, `enter`, `start`, `LAUNCHER`, `launcher`). That makes the screen hard to read and hard to keep working alongside its sibling screens.

The screen should use the same readable calls as the other editor screens. What the user sees must not change: full-resolution preview without flicker, every tool opening on the current picture, and saving working as before.

Today the activity keeps a list of picture paths (`recordPath`) and an index (`currentPosition`). `showCurrentPicture` loads the current path through Glide with two calls, `O(StickerProvider.selectedId)` and `R(currentDrawable)`, whose meaning is unclear. Passing a sticker selection id into what is probably a sizing call makes no sense for a preview. The tool dispatcher builds intents through a mix of entry points: `PsFilterActivity.go`, `SpaceCanvasActivity.enter`, `PsBlurActivity.start`, `PsTxtActivity.LAUNCHER.createIntent`, `PsStickerActivity.launcher.createIntent` and `SpaceRatioActivity.go`. The top bar is set up via `v`, `l` and `t`. The adapter uses `d`, `P` and a listener type `com.chad.library.a.a.c.b` with a method `a`. Everything passes `mContext` around.

The need is consistency. The mask and frame screens are moving to the readable QMUI, BaseRecyclerViewAdapterHelper and Glide APIs and to a single `createIntent` factory per tool, and this screen should match. For Glide, I use `override(Target.SIZE_ORIGINAL)` so the preview keeps the picture's real resolution. I keep the current `ImageView` drawable as the `placeholder`, so stepping through undo/redo doesn't flash empty while the next file decodes. The top bar becomes `setTitle`, `addLeftBackImageButton` and `addRightImageButton`. The adapter becomes `addChildClickViewIds(R.id.qib_item)` plus `setOnItemChildClickListener` with a real `OnItemChildClickListener` overriding `onItemChildClick`. Item spacing goes through `addItemSpacing(20)`, the same helper the mask screen and the new `PsActivity` already call.

I route every tool through `createIntent(context, picture[, params])` rather than keeping per-class names. A single shape lets this screen and the mask screen dispatch identically, and it drops the odd `LAUNCHER`/`launcher` holder objects. The tool classes must each expose that factory in their companion. The mask screen already calls them as `Companion.createIntent`, but `SpaceRatioActivity` probably still needs a look. `PsSaveActivity` I call explicitly through `Companion.createIntent`.

In the save path, `onAdFlowFinished` posts to the top bar, shows a loading dialog, renders `fl_picture` to a bitmap on a background thread, writes it, then launches the save screen on the UI thread. I switch to `showNonCancelableLoading`, because the dialog should not be dismissible while the file is still being written. That way the write never returns to a screen that has already moved on. Rendering goes through `BitmapUtils.captureView` and writing through `BitmapUtils.saveBitmapToDir(context, bitmap, App.getContext().saveDir)`. The blurred backdrop behind the picture uses `BitmapUtils.blurBitmap`. These helpers, `saveDir` on the app object, and `showNonCancelableLoading`/`context` on the base activity all have to exist with these signatures, and I still need to confirm them.

Edge cases: the placeholder is whatever the image view currently holds. On first load that is the bitmap set by `loadPicture`, so there is always something sensible to show. The `else` branch of the tool `when` stays as it is. The order of tools, indices 0 through 5 for filter, canvas, blur, text, sticker and ratio, does not change. `params` continues to flow only to canvas and ratio.

A test should pin down that each tool index produces an intent targeting the right activity and carrying the current picture path. Canvas and ratio should also carry the params. Undo/redo should swap the preview to the expected path. The title and back and save buttons should be present. A save should produce a file in the app's save directory and launch the save screen with that path, dismissing the loading dialog afterwards.